The spec selection dialog on the WuKong group detail page cannot reach the page's buy flow. Once a user picks a SKU, the dialog cannot ask the page to buy it, and it cannot read or store the chosen attribute text. The dialog needs a way to hand the choice back so that purchasing works.

Today the activity keeps its spec dialog in the private field loadingDialog4, and buySku is private as well. Code outside the activity, probably the new attribute-selection listener flow (OnAttrSelectedListener reports a SKU, the chosen attributes and their text), has no way to get at the dialog, to start a purchase, or to keep the selected attribute text. I do not want to make buySku or the field itself public. Instead I add small public entry points. One is a getter that returns the dialog. Another, handleSkuSelected, forwards to buySku unchanged with the SKU, its optional image, the count and the attribute value. The last is an attrStr property that starts empty, so callers can record the chosen text. The image stays nullable, matching the signature buySku already has.

The getter can return null before the dialog has been created, so callers have to handle that. Beyond this activity, the code that actually calls these entry points still needs checking. A test should show that handleSkuSelected ends up in the same path that buySku follows today, with a null image included, and that attrStr starts as an empty string.